The ASN.1 principal class is typed against misleading names that have nothing to do with ASN.1. Its parsing helper takes a "BatchResult", casts to "GoogleApiClient", and the generic constructor accepts a "NameSource" with getPrimitive(). This makes the encoding code hard to read and inconsistent with the sibling encodable classes. We want the principal expressed in the same ASN.1 vocabulary as the rest of the package.

Today DerPrincipal extends EncodableName. Its byte constructor wraps the input in a BatchResult, calls write() on it to pull out an object, and hands that to the static GoogleApiClient.read dispatcher. It then casts the result to a sequence type. Any IllegalArgumentException from that becomes an IOException with a "not an ASN.1 Sequence" message. The other constructor takes a NameSource, calls getPrimitive(), and casts to GoogleApiClient. The behaviour is fine, but the names hide what is going on. The sibling classes (Status, TransformedResult, TaskChain) are moving to AsnSequence.dispatch with the same magic arguments, to ASN1Encodable.toPrimitive(), and to getObjectAt-style accessors. This class has to follow, or it won't compile against the renamed types.

So I retype the principal in the same way. The superclass becomes DistinguishedName. The parser takes a DerObjectReader and calls readObject(), then goes through AsnSequence.dispatch with the unchanged integer arguments. The public constructor takes an ASN1Encodable and casts toPrimitive() to AsnSequence. I keep the try/catch and the IOException message exactly as they are, because the doc comment promises that the byte constructor reports bad input only as IOException. The counter arithmetic at the top of parseSequence stays untouched. I still need to check that DistinguishedName has a constructor that takes an AsnSequence. A test should feed non-sequence bytes and expect an IOException. It should also check that a valid encoded sequence round-trips through both constructors.